When a cardholder enters a name with more than two words, such as "Mary Anne Smith", only "Mary" and "Anne" reach the WePay payment address, and "Smith" is silently dropped. Everything after the first word should be kept as the last name, so the full name goes through.

Today the text of edCardName is split on every run of whitespace. Judging by the comment, fName and lName are then taken from only the first two pieces, so every word after the second is lost. The fault is the unbounded split, not the way fName and lName are assigned. Giving split a limit of 2 means it cuts only at the first whitespace run and leaves the rest intact, spaces included. The array then holds at most two elements, so the existing length checks and the code that assigns fName and lName can probably stay as they are, though I should confirm that.

The edge cases behave as before. A single word still leaves lName empty. A leading space still gives an empty name[0], because the limit does not change how a leading separator is handled. A trailing space now leaves the second piece as an empty string, which is probably fine but worth checking. I also need to update the comment to describe the new behaviour. A test should pin down that "Mary Anne Smith" gives "Mary" and "Anne Smith", and should cover the single-word and leading-space cases.